The seller order screens handle degenerate server answers badly. If a repeated order search comes back with a literal null body, the old matches stay on screen. If the wait-ship list answers with something that is not JSON, the loading dialog is never dismissed. If shipping returns a status with no message, the seller gets no clear feedback, and the order details ship screen may close as if shipping worked. Each case should instead give a sensible result: the matches clear, the dialog closes, and the user sees "服务器异常，请稍后再试" while staying on the page.

The seller order flows assume a well-formed answer. The search on ShoppingOrderAllActivity fills list_search from the parsed data array. A null body probably falls through without touching the adapter, so results from an earlier search stay visible. ShoppingOrderWaitShipActivity opens a loading dialog before it requests wait_ship_list_for_seller, and a parse failure on an answer like "<html>" probably skips the dismiss. A ship answer of {"status":0} carries no info text, so whatever toast is built from it is empty or missing. On ShoppingOrderDetailsShipActivity it may also reach the finish path. Related screens for promotions, small tasks, the manager picker and reply threads get the same kind of null-body coverage, so I treat this as one class of bug rather than one stray screen.

For the search, clearing the list is the honest result. Keeping stale matches would suggest that "SN44" still matches something the server no longer confirmed. So the test runs one successful search first, then answers "null" to the same query and expects the adapter count to be 0. A single null search on an empty list would prove nothing. For the wait-ship failure, I check that ShadowDialog's latest dialog is no longer showing. That is the visible symptom, and it does not depend on how the error is reported.

For shipping, I want a fixed fallback message, "服务器异常，请稍后再试", whenever the answer lacks info. Showing an empty toast, or nothing at all, leaves the seller unsure whether the parcel was recorded. The same ship interaction is needed on two screens: the wait-ship page and the order details ship activity reached through detailFromAll. So I am writing a small helper, shipFirstGoods, that takes the activity and a root view. It picks the first logistics company for goods row 0 and types a waybill. It fires the focus-change listener so the waybill value is committed the way a user leaving the field would commit it, then taps text_ship. On the wait-ship page the root is the current page; on the details screen it is the decor view. I am leaving the existing ship-success test as it is.

The assertions to pin down are these. The toast text is checked on both screens. The details activity must not be finishing after a failed ship, because finishing there would tell the seller the shipment went through. The search list must be empty after the null answer, and the loading dialog must be dismissed after the malformed list. The production handlers behind these screens still need a look, to confirm each one reaches these outcomes rather than just avoiding a crash.